The first page of the pager is supposed to show the country list, but the ListPays fragment it builds gets no arguments. When the page actually loads, the fragment never fills its grid with countries. The existing test only checks the fragment's type, so it misses this. The first page should show the real country grid, with France first, for a logged-in user.

Today PagerAdapter.getItem(0) returns a bare new ListPays(). The test pagerGivesBouquetsFirst only asserts that this object is an instance of ListPays, so it passes even though the fragment cannot do its job. ListPays probably reads a "REPLAY" value from its arguments to pick which list to load. With no Bundle attached, that lookup fails or loads nothing, and the page stays empty. The clean fix is to give the fragment its arguments at the place where it is created: a Bundle with REPLAY set to "0", attached with setArguments. Setting it later, or having the fragment guess a default, would hide the missing input instead of stating it.

The test has to exercise the real path, not the constructor. I log in as a user, host a ViewPager with a real id inside a FragmentActivity, and attach the adapter. Then I wait with settle until gridViewPays exists and its adapter holds 6 items. Finally I check that item 0's "NOM" entry is "France". That count and first entry pin down that the correct list actually loaded.